In MultiTouchHandler, the local holding the pointer count from the MotionEvent is called pointerCountPointerEvents. It reads awkwardly and is easy to mix up with pointerCount, the slot count. It should get a clear name so the clamping logic reads plainly. Behavior must not change.

Right now the handler starts pointerCount at pointers.length. It reads motionEvent.getPointerCount() into pointerCountPointerEvents. If the slot count is greater, it lowers pointerCount to the event's count. Otherwise it logs through PathFinder.logException that Android has more pointers than expected. The name pointerCountPointerEvents repeats itself and hides what it is, which is the number of pointers the event carries. Next to pointerCount, which counts slots, the two are easy to confuse. I'll rename it to eventPointerCount, the name that says where the value comes from.

This is a local rename only. The comparison, the assignment, the else branch and the log message, which still calls getPointerCount() directly, all stay the same. It's the same kind of naming cleanup as the onOrientation parameter rename in TiltTask. No test needs to change. The existing touch handling should behave exactly as before, and compiling confirms that every use of the variable has been renamed.